Debug logging in EditUserInfoFragment does not work properly. The back button handler, the update success callback and the saveSettings observer each call an unclear logger, iu.a_2.a.w(tag) followed by e_2.l(), and the value meant to be logged is computed and then thrown away. These should become real tagged debug log calls that keep the same tag and actually include the message, so the output is readable when debugging.

In EditUserInfoFragment, each log site currently makes two or three separate calls. It sets a tag with iu.a_2.a.w("EditUserInfoFragment"), then calls e_2.l(). In the saveSettings observer, Objects.toString(it?.result) is computed in between as a bare expression whose result is discarded. So the tag and the message never meet in one call, and the result text probably never reaches the log. I plan to replace each site with a single Timber.tag("EditUserInfoFragment").d(...) call. I'm choosing Timber because the other screens getting the same treatment, such as LikesFragment, SettingsActivity and the phone fragments, are moving to it, and one logging style across the app is easier to maintain than keeping this fragment's helper pair. The saveSettings observer passes Objects.toString(it?.result), which yields "null" rather than throwing when the result is missing. The back button and the setOnSuccess callback have no payload, so they log an empty string.

The calls stay at debug level, matching how e_2.l() is used here; in PhoneRegisterFragment, e_2.n() maps to error level instead. I need to add the timber.log.Timber import. Objects is still used, so its import stays. The fully qualified iu references need no import cleanup, but e_2 is used unqualified. Timber probably needs a planted tree somewhere in the app, which I should check. Otherwise the navigation behaviour is unchanged: popBackStack, clearFocus and popBackStack(null, 0) all stay where they are. A test could confirm that the saveSettings observer logs the result's string form under this tag and that the back button still pops the back stack.